The comments above the profile tests in ProfileJobsTest each open with a numbered label, "Job 29" through "Job 36". The label is the only part of each comment that says nothing about the test. A reader cannot resolve the numbers from the code, and they will drift as tests are added, moved or renamed. The wanted outcome is that each comment simply describes the behaviour its test checks, with no numbering. The wording of each description should stay as it is, and the tests should behave exactly as before.

Right now each test in ProfileJobsTest has a short comment that starts with a label: "Job 29" on viewMyProfile, "Job 30" on editBasicDetails, and so on up to "Job 36" on uploadANewCvFromTheProfile. After the label comes a plain description of the test. For example, name and e-mail are checked, with an empty first name and then a bad address refused. Another says an empty CV gets the finish-your-CV alert. The descriptions are useful. The labels are not.

The trouble is that the numbers point to a sequence that nothing in this file defines. Someone reading editWorkExperience learns nothing from "Job 33". They might even go looking for jobs 1 to 28 and not find them here. The numbers also tie the comments to an ordering that will break as soon as a test is inserted or removed. The method names and the descriptions already identify each test, so the numbers add nothing.

I could rewrite the comments from scratch, or move the descriptions into the test names. But the method names are already descriptive, and the sentences after each label are accurate and read well. The smallest and clearest fix is to drop only the label and keep the rest word for word. The first line of each comment then starts with a lower-case word, as in "the profile shows what the backend holds". That reads fine as a sentence fragment, and I won't re-capitalise or reflow it. The continuation lines stay untouched, so the line breaks keep working as before.

Edge cases are minimal because this touches only comments. I need to make sure I catch every label from 29 to 36 in this file, eight in all. I also need to make sure I don't change any of the descriptive text. That text records things a test relies on, such as five locations with four named, or a save without a photo being refused first. Other test files in the suite probably use the same numbering for other flows, so they need a look and the same treatment, so the convention doesn't survive anywhere. While doing that, I'll also check other source comments for wording that describes a class's history rather than what it does. The comment on CongratsDialogFragment should simply say when the dialog is shown and that its button leaves CV creation through finalNavigation.

No new test is needed, since no code path changes. What matters is that every test in ProfileJobsTest still compiles and keeps its current assertions and annotations. That covers the dialog clicks, the stored-string checks and the call("get_user_details") comparisons. A quick search for "Job " followed by a digit across the test sources should come back empty when I'm done.